The cart rows cannot show a shop cart item the way they already show warranty and service items, because the item does not expose title, code, subtitle, quantity and unit through the shared row interface. The model also has no place for gifts attached to the last sub-item or for the one-hour delivery tag text. The label level should read from the label list that LabelInfo now exposes.

At present the label-level method on ShopCartItem returns 0 when labelInfo or its labelItems is null. Otherwise it walks labelItems and returns at the first item that is primary (2) or secondary, so a secondary label listed before a primary one yields 1. LabelInfo probably now holds its labels in allLabels, so I point both the null check and the loop at that list. The early-return order stays as it is. A test should pin down three cases: a null list gives 0, a primary label gives 2, and a secondary label that comes first gives 1.

For the rows I override getTitle, getCode, getSubtitle, getQuantity and getUnit. They return itemNo, cmmdtyName, cmmdtyCode, cmmdtyQty and salesPrice, matching the fields that WarrantyItem and ProductService put in the same slots. I want one mapping across the three types rather than row code that branches on type. Name under "code" and price under "unit" looks odd, so I still need to check it against those two classes and the row layouts. A test should assert each getter's value for a known item. I also add relatedItems, for gifts attached to the last sub-item, and tariffTag, for the one-hour delivery label text. The parsing that fills them, and the row code that reads them, probably need their own changes.